Several account, order and payment screens pass bare numeric request codes to startActivityForResult and match the same bare numbers in onActivityResult. Examples are 1221 for bonus registration and 7001 for choosing a phone code. Nothing ties the sender to the receiver, so a typo or a clash between screens would fail silently. These codes should be named, shared values that both ends refer to.

In AccountActivityPreEntrance, the registerForBonuses branch launches AccountActivityEntrance with the literal 1221. The switch in onActivityResult then matches `case 1221` to forward a login or back press to this activity's own caller. The same literal has to be kept in sync by hand in two places. I expect NewOrderActivityNew to be the screen that drives bonus registration, so it is probably the right owner of a REGISTER_FOR_BONUSES_INT constant. I'll reference that constant in both places, which needs one import. The account-inside screen gets the same treatment with CHOOSE_PHONE_CODE, and the payment screens use GlobalContext constants for the 502/503/504 codes.

A switch case needs a compile-time constant, so REGISTER_FOR_BONUSES_INT must be declared static final int. Its value should probably stay 1221, though I still need to check it for collisions with ACTIVITY_ACCOUNT_ENTRANCE and ACTIVITY_ACCOUNT_INSIDE in the same switch. NewOrderActivityNew may also have its own onActivityResult that matches 1221, and that should switch to the constant too. Behaviour is meant to stay identical. A test would only need to confirm that the bonus-registration result still reaches this activity's caller.